The on-job detail view model is being moved to expose its LiveData as Kotlin properties rather than getter methods, so the day detail screen no longer compiles. It should read the daily records and total online time through the new properties, with display behaviour unchanged.

Today this activity calls getOnJobDayDetailLiveData() and getTotalOnline() on OnJobDetailsVm and observes the results. The observers submit the records to the adapter, set the accumulated offline footer text, and fill tvTotalOnlineTime only when totalOnLine is greater than 0. The view model is probably being rewritten so these streams are plain properties, and the getter calls no longer resolve. Other screens using the same pattern, such as the month detail activity and the lost-and-found and check-todo fragments, need the same switch to property access.

I only change the access syntax to onJobDayDetailLiveData and totalOnline. The observer bodies stay as they are, including the greater-than-zero check and the offline-minutes sum. I don't keep compatibility getters on the view model, because that would leave two ways to reach the same data. The main check is that the build compiles. Beyond that, a test should confirm that the list, footer text and total online label still render as before.